The reservation tests cover members booking for themselves and for guests, but nothing checks the staff path. In that path an employee picks a member through the member search and books a space for them. A regression there could send the booking under the employee's identity, or drop the member, without anyone noticing. I want a test showing that both identities reach the server.

ReservationJobsTest already has the helpers for the booking flow: login, clickTile, reveal, tap, next, pick and confirm. Confirm apparently hands back the JSON the server received. What's missing is a test for the employee flow. When an employee taps a space category such as "Salones", the app starts a member search for result. The chosen member then has to come back to the grid screen, and the booking must carry that member's IDSocio alongside the employee's own IDUsuario. The likely failure is one of those two fields going missing or being swapped.

Robolectric doesn't return activity results automatically. So I'll take the intent from peekNextStartedActivityForResult, run the search by filtering on "Carlos", tap "Carlos Ruiz", and feed the search activity's result code and intent back through receiveResult on the main activity. After that the rest of the flow works as usual: pick a date, pick "Salón rojo", confirm. The test should assert that IDSocio is "2" and IDUsuario is "501". Those values probably match the fixture data for Carlos Ruiz and the employee login, but I still need to check them against the fixtures.